The template editor's stepper is still typed against the old review-agenda item type. Now that the editor's step model and the media and pipeline screens have moved to new packages, this file no longer lines up with them. The composable lambda that renders the stepper should use the editor's current step type and the relocated imports, so it compiles and renders correctly again.

ComposeLambda dispatches on a case index, and its default branch calls TemplateEditorKt.showStepper. That branch casts this.first to AgendaItem from app.template.review, passes this.second as X7.c_2 and the composer, and sets the change flags to this.changed | 1, normalized through Y.d_2.X. The stepper's parameter type has probably moved to the editor's own step class, PasoDelEditor, under com.mivanix.brametra.ui.templates.editor. If so, casting to AgendaItem would fail, either at compile time or as a ClassCastException when the lambda runs. The imports for PipelineScreens and MediaTypeKt have likewise moved, to funnel and screens, while ConversationUi stays in media.

The least invasive fix is to swap the cast and the three imports and leave the dispatch, the flag arithmetic and the other branches alone. Adding an adapter from the old type would keep a dead model around. I still need to check that showStepper's signature really takes PasoDelEditor, and that every caller building this lambda stores that type in first. A test should compose the default branch with a PasoDelEditor and check that the stepper renders without a cast error.